The ad-platform helpers (UC, iQiyi, Kuaishou, Baidu plugin loader and others) each log their reporting events with bare integers 2, 3, 4 and 5, meaning activate, register, pay and create role. The meaning lives only in scattered comments, and each file names the parameter differently: "method code", "event code", "action type". This makes the log calls hard to read and easy to get wrong when a platform is added or changed. I want one shared, clearly named definition of these conversion types, used consistently by every platform helper. The values written to the log must stay exactly the same.

In UcAdvertUtil, each reporting method checks whether YTAppService.payMoney is not "0" and YTAppService.extraData is not empty. ucActivate, the register method, the pay method and ucRole then call GismSDK, or fall back to recording "UC-SDK没有初始化". Either way they call logAdvertEvent with a literal 2, 3, 4 or 5 and a result of 1 or 0. logAdvertEvent passes these to AdvertCallBackLog.setPlatformAdData under "ali_uc" and then calls addAdvertLog. The parameter is named methodCode, and the comment calls the numbers "method codes". The iQiyi helper calls the same numbers "event codes", the Baidu plugin loader calls them "action types", and Kuaishou's kuaiShouLogSubmit also uses methodCode.

The root problem is that one concept, the conversion stage recorded in the callback log, has no single named home. Every platform repeats the magic numbers and explains them in its own words. If a mapping ever drifted, for example a 4 typed where a 5 was meant, nothing would make it stand out.

I will put named constants for activate, register, pay and create role on AdvertInitUtil. The Kuaishou helper already reads AdvertInitUtil.ks_appid, so that class already acts as the shared ad configuration point, and the other helpers can reach it with at most an import. The Baidu loader needs that import added. I considered an enum, but setPlatformAdData takes an int. Changing its signature would touch AdvertCallBackLog and every caller, and it would also raise the question of how the value is serialized into the log. Plain int constants keep the logged values identical and confine the change to call sites.

In this file, every literal in the success and the failure branch becomes the matching constant, and the parameter of logAdvertEvent is renamed to conversionType so the name matches the concept. The comment changes from "method codes" to "conversion types". The same renaming applies to the iQiyi, Kuaishou and Baidu helpers and to any other platform util that passes these literals. I still need to search the remaining helpers, such as the toutiao logging the UC javadoc mentions, for stray 2/3/4/5 arguments. The result flag (1 sent, 0 not sent) is a separate concept. I will leave it as a literal so this change stays focused. The constant values must be exactly 2, 3, 4 and 5, or downstream log consumers will misread the records.

A test should pin down that the constants equal 2, 3, 4 and 5. It should also check that, for each UC method, setPlatformAdData receives "ali_uc", the expected action string ("onLaunchApp", "onRegisterEvent", "onPayEvent", "onRoleEVent") and the matching conversion type. It should cover both branches, with result 1 when payMoney and extraData are set and 0 when payMoney is "0" or extraData is empty.